When unlocking a picture fails, for example because the folder that unlocked files go into cannot be written, the user should not lose the picture. Whether the unlock starts from the single-picture preview or from multi-select in an album, the locked file and its thumbnail row must stay. A later unlock should still work once the folder is usable again.

Unlocking works the same way from the preview's unlock button (after the confirm dialog) and from the album's action mode. It decrypts the locked file into the unlocked folder under the name plus ".jpg", then removes the locked file and its row from DataBaseHandler. Probably nothing checks whether the decrypted copy was actually written before the cleanup runs. So when the destination cannot be written, the user ends up with neither copy. I want the cleanup to depend on the real result of the write, not on an up-front check that the folder exists. A check like that would miss other write failures. With several pictures selected, each one should be handled on its own result. A partial output file left after a failure probably needs a look too.

The test makes the unlocked folder unusable only for the duration of the unlock. In the preview test it then asserts that the locked file still exists and getAllImagesThumb() still has one row. In the grid test it asserts the first picture's file remains and all three rows stay. Each test then retries normally and expects the usual success. In the grid case the action mode probably ends after the failed attempt, so I long-press again before retrying.